The class that every activity uses to change screens is named ActivityComponent2, which says nothing about its job and reads like a Dagger component. Its name should make clear that it is the app's navigator, so injection sites and component code stay readable.

BaseActivity injects a field called navigator, and its type is ActivityComponent2. That class's own doc comment says it is the navigator that every screen change starts from. UiModule provides it as a singleton. ShapeUpComponent exposes it through getPresenter(), and each per-screen component holds a Provider of it. So the type name contradicts the field name and the documentation. It also suggests a Dagger component, when the class is really a plain final class. I'm renaming the class itself rather than only adding a comment or an alias, because the confusing name is exactly what readers trip over.

Because the rename is purely mechanical, every reference has to move together or the build breaks. That covers BaseActivity's import and field type, the UiModule provider, ShapeUpComponent, DaggerShapeUpComponent, and the factories and component implementations under licenses, login, launch, rewards, feed detail and competitions detail. I'm keeping the accessor names like getPresenter() and the local variable names as they are, to keep this change narrow. The request code constants stay as they are. A compile plus a check that injection still supplies a non-null navigator is enough to verify it.